The booking and wallet tests each carry the same five-line block that sizes the page to 480 by 800 and scrolls a nested scroll view to its end to trigger the next page of results. This duplication is noisy and easy to let drift. Tests should express "scroll to the end" as one reusable step that any screen test can share.

Today BookingTest fetches the NestedScrollView for scrollContainer, takes its root view, measures it with exact 480 by 800 specs, lays it out at 0,0 to 480,800, and calls scrollTo(0, 100_000). Then it awaits the adapter reaching 6 items. WalletTest does the same thing against detailScrollContainer and waits for 11 items. The sizing step matters because an unlaid-out scroll view has no height, so scrollTo would do nothing and no pagination would start. The two copies are identical, and they are the only reason either test imports NestedScrollView.

I'm moving the sequence into a static helper on the App test utility, next to await, which both tests already use. Each test calls it with findViewById on its container. The parameter is typed as NestedScrollView, so the tests can drop their imports. Behaviour stays exactly the same: same dimensions, same offset, same awaits afterwards. The existing pagination assertions on item counts still pin it down.